Calls into the cache store and the request builders are littered with explicit `(Object)` casts on their arguments. These appear in the home screen's channel cache and ad-frequency bookkeeping, and in `param`/`addParam` calls across several screens and adapters. The casts add noise and make ordinary calls look as if they need special handling, which hurts readability. Remove them everywhere they appear. Behaviour must stay exactly the same: the same keys and values get cached and sent, and the cached defaults still apply.

In HomeActivity, `CacheStore.put` and `CacheStore.get` are called with `(Object)` casts on the value and on the default. This happens when the raw channel response string is stored under "CHANNEL_CACHE", when it is read back with a "{}" default, and when the "yyyyMMdd,remainingOpens,advertId" ad record is read and written. The same cast pattern shows up on `ApiClient` builder calls in the fragments, activities and adapters that change alongside this file, on arguments such as channel, user, video and active ids and form text. The casts don't change what is stored or sent. They only widen the static type of an argument that is already a String or similar reference.

I'm dropping the casts rather than adding typed helpers, because the store and builders probably already take an Object parameter and a String converts to it implicitly. The one thing I still need to check is overloads. If `CacheStore.put`/`get` or `param`/`addParam` have overloads such as a String-specific variant, removing a cast could pick a different method. Some builder calls already pass ints and `Integer.valueOf(...)` without casts, which suggests those calls resolve as intended, but I'll confirm against the actual signatures for each method touched.

The `(String)` casts on the results of `CacheStore.get` stay, since the return type is presumably Object. The shouldShowAd logic is unchanged: the fallback when the split doesn't give three parts, the decrement that is saved regardless, and the `opens >= 0` check. A test should show that cached channel JSON round-trips, that an empty cache yields the "{}" model, and that the ad counter string is written with the same format as before.